The energy analysis tests leave three user-visible behaviours unchecked, so a regression in any of them would go unnoticed. First, when a pull-to-refresh brings back fewer energy cost centres (one was deleted), the trend must still load data for the remaining centre and keep reloading when the period changes. Second, the per-unit consumption chart (energy divided by output) must be shown with correct values. Third, editing a reading of a single-energy-type centre from the history screen must show the new value in the history list. Tests should pin down all three.

The trend fragment is driven by a spinner of cost centres (ECCs) and a line chart, and the page refreshes through a pull-to-refresh scroll view. Nothing yet checks what happens when the ECC list shrinks between loads. The risky case is a selected position or cached list that still points past the end, or a stale entry, after the adapter drops to fewer items. That could stop the chart from reloading, silently or only on the next period change. I want a test that creates exactly that shrink and then exercises both the refresh itself and a later period tap.

For that test I start from thisWeeksReadings, insert a second ECC with id 2, and open the energy tab. I wait until the chart has data and the spinner count is 2. Then I remove id 2 from the server state and clear the chart with setData(null), so a non-null value later really means a fresh load. I trigger setRefreshing on the pull_refresh_scrollview. Then I wait for a spinner count of 1 and data on the line, and assert that the first value is 4000, which belongs to the first workshop. Finally I clear the chart again, tap the month button, and wait for data. That proves the period switch still fetches after the shrink. Clearing the chart before each wait matters, because otherwise the await could pass on the old data.

The per-unit line, s_line, is only touched indirectly today. The existing export test already seeds a row with energy 4100 and output 150 and waits for the main line. Extending it there is cheaper than adding a new fixture. I assert that s_line is VISIBLE and that its first point is 4100/150 within 0.01. That fixes both that the chart appears and that the division is energy over output, not the other way round or against some other column.

For the edit flow I set the first ECC to eneType "0" with the name 电, so it is a single-energy centre. I seed a reading of 4000 with output 100, open the history, and wait for one row. I tap cover_all, follow the started AddECCActivity, and wait for its single row. I change the value to 5000, save, and wait until the activity is finishing. Then I read the use_value inner list of the history row and check that the output text is exactly " 5000 kWh". The leading space and the unit are part of what the user sees. Whether the history refreshes on return, or only after a reload, is what this test decides, so the assertion has to be on the visible text and not on server state. The existing save test already checks server state.

No production code needs to change for these checks. If any of them fail, the fault is in the fragment or activity, and I need to look there rather than loosen the assertions.